Our dialogs extend several in-house base dialog classes that live in different garteto packages and expose their own helpers, such as dismissDialog(false, false), launchIntent, a bare arguments field and StringUtils.setupLayoutManager. This makes the dialogs hard to read, inconsistent with one another and tied to code nobody maintains. The video cut/mute confirmation dialog should behave exactly as it does now (same arguments read, same resolution list, same launch of ExecutionActivity, same cancel behaviour), but be built on the standard AndroidX dialog fragment and standard RecyclerView APIs. The other dialogs in the app are being moved the same way.

VideoTrimDialog extends garteto.dialog.BaseDialogFragment and leans on it in four places. The cancel button and the end of the convert path call dismissDialog(false, false). The convert path hands its intent to launchIntent. onCreateView reads its inputs from an inherited arguments field: it copies that field into a local bundle for the null check and videoName, then reads the rest from arguments directly. Finally, it sets up the resolution RecyclerView with StringUtils.setupLayoutManager(0, false, recyResolution). None of these is standard, so the code only makes sense once you know what the base class and helper do.

I want to extend androidx.fragment.app.DialogFragment and use what it already provides. The two-false dismiss probably amounts to a plain dismiss without allowing state loss, so dismiss() is the direct counterpart. launchIntent becomes the fragment's own startActivity. I keep the existing order, starting the activity first and then dismissing, so the intent goes out while the fragment is still attached. For arguments I call getArguments() once and read every key from that single bundle. The behaviour stays the same, since it was always one object, and the null check guards every read it covers, as it already did.

For the layout manager I construct it directly rather than keep StringUtils.setupLayoutManager alive. That helper's name hides the orientation. The 0 it receives corresponds to RecyclerView.HORIZONTAL, and the false to no reverse layout. So I write a horizontal LinearLayoutManager with reverseLayout false, which says what it does. I do not take the other route of porting the helpers onto a thin local base class. That would just rename the same indirection, and the point is for each dialog to stand on the AndroidX type alone. The StringUtils import stays because I expect the class still uses it for other things; I should check that.

The inner ResolutionAdapter already has an implicit reference to its owning dialog. I add a dialog field initialised to VideoTrimDialog.this next to the inflater, so the adapter's bind code has a named handle on the enclosing instance. Both the inflater and the new layout manager use the dialog's context field. I still need to confirm that this field is assigned before onCreateView runs, because a null there would fail in LayoutInflater.from.

The edge cases stay as they are. With no arguments, width and height stay 0, and the resolution list holds only a "0x0" entry. muteVideo still hides the fast/stable choice. resolution is still overwritten from resolutionList at selectedResolution. Other dialogs are going through the same move with their own renamed helpers: ConvertNameDialog, TextStickerEditorDialog and MergeAudioDialog, where finishDialog, dismissInternal and launchActivity are being replaced. Whatever shows VideoTrimDialog may also use a show helper from the old base. That caller needs a look so it uses the standard show with a FragmentManager.

A test should pin down four things. Cancel dismisses the dialog without starting any activity. Convert starts ExecutionActivity with isVideoCutter, isVideo set to true, and muteVideo carried over from the arguments, and then the dialog is dismissed. All argument keys, including final_startPosition, final_endPosition and videoCutter, are read into the fields. The resolution RecyclerView lays out horizontally and not reversed, and with no arguments it shows the single "0x0" entry.